Choosing File > Exit in the demo does not quit: it only inserts "This is inserted text" at the top of the text area. It should end the program cleanly. Also, when opening a file fails, the current text is wiped and replaced by one stray character; it should be left alone.

In the open handler, the stream is closed only after a successful read. Both catch blocks just report the error and fall through. Execution then clears TextArea1 and inserts new String(buffer,0). The existing comment says that on a failed open the buffer still holds its single zero byte, so the user's text is swapped for one character. I am returning from both catch blocks, which keeps the text untouched on a failed open or read. The close moves into a finally block guarded by fi != null, so it runs on every path. An exception thrown by close is ignored, because the content has already been read. The comment gets updated to match.

For Exit_Action, rather than adding a second System.exit path, I route through handleEvent with a WINDOW_DESTROY event. That way the menu and the window's close box share one shutdown. I still need to confirm that handleEvent really exits on that event. The old test asserting the inserted text has to go. A test of the exit cannot run inside the test JVM, so it should launch the demo in a child JVM that picks Exit. It then asserts that the child ends within a timeout with exit value 0, and it destroys the child process afterwards.